DeleteErrorHandledCoroutine in app.saved imports Resource from app.common, but Resource now lives in the resource package, so the file no longer builds. It also implements Function2 as a raw type and should declare it with explicit type arguments, as the other suspend lambdas now do.

DeleteErrorHandledCoroutine is a SuspendLambda that clears the delete error held in the recordings state, which is probably a MutableStateFlow of Resource values. It imports Resource from app.common. That import has to point at resource.Resource instead, otherwise the class stops compiling. Using the raw Function2 also draws raw-type warnings and does not match the other coroutine classes, which are moving to Function2<Object, Object, Object>.

I'm only changing the import path and adding type arguments to Function2. I'm leaving invoke, create and invokeSuspend alone. The generic parameters are all Object, so existing invoke(Object, Object) overrides still match after erasure and nothing else needs to move. Any other file that still imports app.common.Resource needs a check. The test that matters is a build: the saved-recordings code compiles, and handling a delete error still resets the error in the state.